TrackedSwitchBlock keeps its registry of instances as a raw List. That produces unchecked warnings, and every pass over it has to cast each element by hand. The registry should state its element type so the loops read cleanly and the compiler checks what goes in.

Right now allInstances is declared as a raw List. Both updateAll and lateUpdateAll walk it as Object and cast each element to TrackedSwitchBlock before calling createStack or addRecipe. The casts only work because whatever adds to the list puts TrackedSwitchBlock objects in it. The compiler doesn't enforce that, so a stray element would only fail as a ClassCastException during one of the passes. Declaring the field as List<TrackedSwitchBlock> moves that check to compile time and lets both loops iterate the type directly.

I'm not redesigning the registry, for example by swapping the list for a different collection. The type parameter is enough, and the rest of the class is untouched. Type erasure means runtime behaviour doesn't change. I still need to check where allInstances is initialized and appended to, probably in the constructor. If it is created as a raw ArrayList, it should become a parameterized or diamond form so no raw-type warning remains. Existing tests for the two passes should keep passing unchanged.